Button and list tags in the sign-creation screens are bare integers (34, 35, 26, 22 and so on) scattered across many layout classes. Click handling depends on these numbers, so it is hard to see which value means which control, and easy to reuse one by mistake. The tag values should be named and defined in one shared place.

Right now LayoutColorSign calls setTag(34) on mBtnColor and setTag(35) on mBtnHelp. Other layouts do the same with their own literals: 33 and 41–43 in LayoutShadowSign, 48 in LayoutSaveSign, 0, 1 and 54 in the top bars, 28 for the sign list, and 22–27 and 47 in CreateSignMain. Some of these layouts carry comments warning that certain values must stay distinct, and another notes that a value matches one used elsewhere. That shows the uniqueness rules live only in comments and in people's heads. The click handlers that read these tags probably switch on the same literals, so a typo breaks routing without any error.

I'll give each tag a named constant in ConfigApplication, which already lives in com.zenlara.application, and reference it from every layout. In this class that means tagbuttonColorSign and tagbuttonHelpSign, plus the import. A per-class enum or view IDs would also work, but a single shared class puts every value side by side, where clashes are visible. The constants must keep the old numeric values, because the handlers may still compare against raw numbers. Those handlers need a look and should move to the constants too. A test should check that each named tag equals its former value and that the values that must differ really do differ.